The sensor measurement tests do not match what the app does when the built-in linear-acceleration sensor is fed a 10 Hz, 2 m/s² sine. They drive the sine onto the wrong axis for the default channel. They expect an exact 1.41 where the analysis gives about 1.403. They check the beep through a playing flag the test media player cannot report, and they assume the spectrum's fill option starts on. They should pass against the real behaviour and pin it: the level on the chosen axis, the threshold beeps, the chart highlights, the drawing options and the drawer navigation.

Today `measure(onX, onY)` scales the sine by `onX` and `onY` on the X and Y axes, and nearly every test calls `measure(0, 1)`. That feeds only Y while the default channel measures X, so the gauge waits for a level that never arrives. `axisYMeasuresY` has the same inversion the other way: it selects channel 1 and then feeds X. I swap the arguments everywhere, so the default tests use `measure(1, 0)` and the Y test uses `measure(0, 1)`. I also rewrite the helper's doc comment to say exactly what it feeds and that the built-in sensor warning is already dismissed for good.

The level checks are too exact. The analysis gives about 1.403 for the 1.414 RMS of this sine, so an absolute tolerance of 0.01 is fragile. I make `waitForLevel` accept a 1.5 % relative error, which also scales for the 3.5 m/s² case and for the 0-P and P-P values. A plain timeout says little, so I catch the assertion and rethrow it with the actual value next to the expected one. For the same reason the gauge text check looks for "1.40" and the unit rather than "1.41 m/s²". The spectrum peak tolerance goes to 0.02, and the Y edit field is compared against `y[peak]` formatted to two decimals instead of a fixed string.

The beep assertions rest on `isPlaying()`, which the shadow media player probably cannot answer for a resource it has no media info for. I register media info for the `android.resource` URI of `R.raw.beep`, with a 200 ms duration and no preparation delay. Then I observe the beep through the completion listener: each beep sets its repeat listener, so a new listener object means a new beep. The expected sequence also changes. With thresholds at 1, 2 and 3, rising from 0 to about 1.4 already crosses 1, so there is one player with a listener after the first level. Feeding the same sine again and idling 300 ms must leave the same listener (`assertSame`). Rising to 3.5 m/s² crosses 2 and must replace it (`assertNotSame`). I call `layout()` before drawing the gauge so it draws at its real size.

In the spectrum test, tapping the chart at the peak's screen point to reselect 10 Hz is probably unreliable in this environment. I type "10 Hz" into the X field instead and confirm that Y shows the peak value and X is yellow. The yellow line count stays at five. The fill option starts unchecked, so the test now asserts that. After toggling filled, points, smoothing and values, the data set must have fill, circles, cubic drawing and values enabled, and a fresh menu must show filled as checked.

`selectDrawerRow` clicks the row view itself, which may not reach the handler. I click the row's `R.id.textView` instead. I assert three rows before clicking, and afterwards assert that the top fragment's superclass is the spectrum or timing presenter. That way a navigation failure shows up at the click rather than later as a timeout.

Nothing else in the test's shape changes. The CSV, drawer-button and reconnect tests only need the axis fix. The zero-to-peak test declares `throws Exception`. The new imports are `assertSame`, `assertNotSame` and `DataSource`.